The room settings test class covers the happy paths of creating a room, changing settings, buying themes and upgrading room types. It does not check the limits and refusals. Four behaviours are untested today:

- whether Done on room creation is blocked for a blank name;
- whether the entry fee dialog rejects values outside the configured range;
- whether a theme the user already owns can be bought again, and what happens when a theme costs more than the balance;
- what a room upgrade the user cannot afford does to the room's type.

I want tests for these so that a regression in any of them is caught.

The existing tests in RoomSettingsTest already drive these screens through Robolectric against the fake backend. The last one upgrades a room and checks gold and the visibility of the `current` and `upgrade` views on each page. What is missing is the refusal side of each screen, so I am adding only tests and touching no production code. The new tests use `Intent`, `assertFalse`, and material-dialogs' `getListAdapter` and `SingleChoiceDialogAdapter`, and those need imports.

For room creation, the prefilled name appears to be the app name followed by the uid. I check that Done starts enabled and becomes disabled when the name is set to spaces only, then set a real name and click it. After Done, the stored room should carry the "default/yy_room_head.png" cover and the default announcement string. The uploads list should stay empty, because no picture was picked and nothing should be uploaded. I wait for the next started activity rather than sleeping, which fits the existing idleUntil helper.

For settings, I need a locked room with a password in the backend. I load it through getRoomList so the activity receives the same model the real list passes. The fee dialog's limit text should read the 0 to 10000 range. Typing 20000 must disable confirm, and "050" should be normalised to "50" with confirm enabled. That leading-zero case is easy to forget, so I pin it down. Clicking password on a locked room should ask before unlocking. After confirming, the room's locked flag goes to 0, the password is cleared, and the label reads unlocked. For the mic number I check index 5 in the single-choice list and expect micNum 6 in the backend and "6" on screen. That assumes the choices start at 1, which I still need to confirm against the dialog's item list.

For themes, I mark theme 3 as owned for a user with 150 gold. In the first group's nested list, row 1 should be that owned theme: purchase disabled and price hidden. Row 2 is the 500-gold theme, and I have to verify that ordering against the config. Confirming its purchase should show a second dialog whose positive button is the recharge string. The client should refuse before calling the backend, so no /api/roomThemePurchase call is made and gold stays 150. Counting calls on a copied array avoids reading the list while it is being changed.

For the upgrade, the user has 4999 gold, one short of what I expect the first upgrade to cost. The room types are saved to prefs first, as the activity reads them from there. After confirming, I wait for a toast and expect the backend's "not enough gold" message. The stored typeId must remain 1 and the view model's roomInfo must stay null, meaning no success state was published.

Each test waits on a concrete condition, not on timing, so a slow coroutine does not make it flaky. The assertions read backend state directly, which catches a UI that claims success while the server disagrees.